In several places SocialAgentHub builds an empty result map and hands it to the ResultHolder. It then hits a `throw null`, so every one of these paths fails with a NullPointerException. The synchronous lookups never return the map they just built. The asynchronous callbacks crash after setting their result. The cancel callback crashes right after cancelling. As a result, agent results and cancellations cannot complete at all. These paths should finish normally. The synchronous methods should return the map they populate. The callbacks should complete and leave a debug trace of the result they set.

Each of these code paths has the same shape. An `onResult(ResultHolder holder)` callback, or a synchronous branch guarded by `holder != null`, creates a `HashMap<String, String>`, calls `holder.setResult(hashMap)`, and then executes `throw null`. Throwing null in Java raises a NullPointerException, so the result is set and then the caller is blown up immediately. The cancel path does the same right after `holder.cancel()`. The work before the throw looks correct. The throw itself is the whole defect, so what each site needs is just a proper ending.

For the two synchronous blocks, the enclosing method already ends in `return null` when the holder is missing. The natural completion is `return hashMap`, so callers get the same map the holder now carries. I could keep returning null there, but that would throw away a result the code clearly means to deliver. In the void `onResult` callbacks there is nothing to return. I considered leaving the throw's spot empty. Instead I'll log the result with `LogHelper.debugMessage` under the "SocialAgentHub" tag, so the handoff stays visible while debugging. That assumes `LogHelper` is reachable from this class, which I still need to confirm. In the cancel callback, the statement after `holder.cancel()` just goes away; cancelling is all it should do.

One edge case: the callback bodies call `holder.setResult` without a null check, unlike the synchronous ones, so a null holder would still fail there. I'm leaving that as it is. Tests should check three things: that the synchronous lookups return a non-null map equal to the holder's result when a holder exists and null otherwise, that each callback completes without throwing after setting its result, and that the cancel callback returns normally after cancelling.